The splash screen crashes when the splash ad config has no cap value, because the frequency check unboxes a null. Separately, the refund wording in the terms text never appears black. The splash should skip the ad safely when no cap is configured, and the refund text should be black.

The cap check calls splashAd.getCap().intValue() directly, so a missing cap in the ad config throws a NullPointerException before the ad logic even runs. I'm guarding it with a null check that short-circuits to false, so a missing cap means the ad is not shown rather than being treated as unlimited. That keeps the shared "it_splash_capping" key untouched in this case. The same unguarded pattern probably sits in loadInterstitial, which shares the key, and it still needs a look.

In the terms text, the black ForegroundColorSpan is set from spannable.length() to spannable.length() right after appending termRefund. That is an empty range, so nothing is coloured. Starting at spannable.length() minus termRefund.length() covers exactly the appended refund text. A test should confirm that a null cap skips the ad without crashing, and that the span covers the refund substring.